Parsing code in several places signals a literal JSON null body by throwing the project's own reflect.JsonNullException. We want these paths to rely on Moshi's standard data exception instead, so the custom exception type is no longer needed. A null body should still be logged and end as null.

In InstructorResultsListFragment, the detail bean is read with jsonAdapter.d().fromJson(reader). If the result is null, the code throws JsonNullException, catches it, prints the stack trace and yields null. The comment says this ends the same way as any other parse failure. The same pattern appears in repositories, parsers, converters and fragments. The only thing the custom type does is tag a null body. Moshi's JsonDataException already exists for "the data doesn't fit the model" and has a no-argument constructor, so I throw and catch that instead. I also update the import and the comment.

One behaviour changes on purpose. The dedicated catch now also takes Moshi's own JsonDataException from real parse errors such as type mismatches. Before, those probably reached the generic Exception branch. Now they get a stack trace, but the result is still null. A test should check that a literal null body yields null, and that a type-mismatched body yields null rather than crashing. The other call sites get the same edit. Whether the reflect.JsonNullException class can be deleted still needs a check for remaining references.